The group-tree paging methods take an int parameter named `depth`, but it is really the maximum number of nodes to return for one page. It is not a tree depth. The misleading name invites callers and maintainers to pass or reason about tree levels. Rename it across every tree implementation so the signatures say what the value means.

In every tree class (video, real, playback, device, door and probably others), the ITree paging methods accept `depth` and, apart from the video tree's typed methods, pass it into the base loaders: getGroupChildDataList, getGroupDevListDepth, getGroupChlListDepth and getGroupDevOrChlDepth. The base loaders are getGroupChildDatas, loadGroupPageDeviceDepth and loadGroupPageChannelDepth. In GroupTreeReal, the tree-building path makes the meaning plain. restCount starts from `depth` and drops as child groups fill the page, then the remaining slots go to devices or channels. So the value is a page size.

I rename the parameter to `maxCount` and leave the method names and behaviour alone. Renaming the methods, which still say "Depth", would ripple into callers and the interface for no functional gain. A parameter rename is purely local. For consistency I update the ITree declaration and the base-class helpers too, and I fix the example in the restCount comment to say maxCount. The video tree's typed methods still return null. Nothing about paging changes, so the existing tests should pass untouched. A test would only need to confirm that a page never exceeds maxCount.